The setter parameters in the lab-test bean classes have cryptic names that do not match the fields they set. In the sieve analysis of sand bean they look like aInitSaveWt015 or aInitSaveinitailwt. In other beans some names even point at the wrong thing, such as a test-id name on the input-weight setter and a sample-weight name on the value-id setter. This makes the beans hard to read and invites mistakes when someone maintains them. Each setter parameter should carry the name of the field it assigns. No behaviour or public method signature should change.

Today each setter in Bean_sieveanalysisofsand takes a String with an opaque name and assigns it to the matching field. For example, setSaveweight4_75 takes aInitSaveWt475 and stores it in saveWeight4_75, and setSaveweightpan stores aInitSaveWtPan in saveWeightPan. The behaviour is correct. The problem is readability: the names are abbreviated, inconsistently cased ("aInit" vs "ainit" vs "init"), and in the sibling beans sometimes misleading. In Bean_impactvalue, setImpactinputWeight takes aInitTstId and setImpactvalueid takes ainitSmplwt. A reader who trusts those names would think the wrong value is being stored.

The fix is to name each parameter exactly after the field it sets and assign with this.field = field. With that name the parameter shadows the field, so the this. qualifier is required. It is already present in every assignment, so nothing else in the body changes. I considered renaming the setters themselves to proper camelCase (setSaveWeight0_15 and so on), but the method names are part of the public API and probably matter to callers or to any reflection- or convention-based mapping. I leave method names, types and getters untouched. Parameter names are not part of a Java method's binary signature, so callers need no edits. I apply the same convention across Bean_impactvalue, Bean_wateraborption, Bean_abrasionvalue and Bean_flakinessandelongation so the beans read uniformly.

The main risk is a typo that breaks the shadowing, for example writing this.saveWeight0_6 = saveWeight0_3. That would compile and silently store the wrong value. Each assignment needs its right-hand side to match its own parameter. A simple test should set a distinct value through every setter and check that the corresponding getter returns it, which pins down that no field got crossed.